Tap-to-focus on the legacy camera path has two problems. On some devices, cancelling autofocus or applying the new parameters throws a RuntimeException, and the app crashes. The vertical focus area is also computed wrongly when the view is not square, so focus lands in the wrong place. Both should behave reliably: report failure instead of crashing, and focus where the user tapped.

In CameraDeviceV1 the focus path builds the focus and metering areas. It then calls mCamera.cancelAutoFocus() and mCamera.setParameters(camParams), and starts autofocus with a callback. None of these calls are guarded. Camera1 calls commonly throw RuntimeException when the camera is in a bad state or rejects parameters, so one bad tap crashes the app. I will wrap the cancel, the setParameters call and the autofocus start in a single try/catch for RuntimeException, print the stack trace, and return false. The method already returns a boolean, so callers get a failure result rather than an exception. I am not adding per-parameter fallback here; a catch around the whole block is the smallest fix.

The tap mapping computes top as ((height - x) / width) * 2000 - 1000. The numerator mixes the view's height with a value divided by its width. It only works when width equals height, which is why the square example in the comment looks right. The correct term is (width - x) / width. I will fix the comment to match. TVKCameraDeviceV1 has the same crash and the same mapping bug and needs the same two fixes. Tests should feed non-square views: with x equal to the width, top should come out at the -1000 edge before clamping, and a centred tap should give a centred area. A test should also make setParameters throw and check that the method returns false.